The three deferred wrappers in AlgDetectionJNI (getAlgRstTestObserver, getSqiResultObserver, setSingleMeasureDataObserver) return a home-grown task type built on CreateObservable and OnSubscribeSource. Each one casts the emitter it receives to FrameParser, so any emitter of another type fails with ClassCastException. Callers also can't compose these results with the standard RxJava operators the rest of the app uses. The wrappers should return standard RxJava 2 observables with the same behaviour. The native call should still run only on subscription, and each subscription should emit one result and then complete.

Today each of the three observer methods builds a CreateObservable around an anonymous OnSubscribeSource and passes a trailing argument of 1, whose meaning is unclear. It returns the result typed as JoinTask. When subscribed, the source calls the matching native method: getAlgRstTest, getSqiResult or setSingleMeasureData. It then casts the incoming Emitter to FrameParser and pushes one onNext followed by onComplete. The laziness is the point: the native work happens at subscription time, and the captured arguments are read then too, so a mutation of historyBeans or the list before subscribing reaches the native code.

The fragile part is the cast. Nothing in these methods guarantees that CreateObservable hands over a FrameParser, and the existing comment admits that any other Emitter type throws. The return type JoinTask is also a problem. It doesn't plug into the io.reactivex operator chain, so callers that want to subscribeOn a background scheduler or map the result need glue code.

I'll switch all three to Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter, and return Observable. That keeps the deferred-until-subscribe semantics, since Observable.create doesn't invoke the source until subscription. The onNext/onComplete sequence carries over unchanged. The cast becomes a cast from ObservableEmitter to ObservableEmitter, which is harmless and can't fail. I could drop it, but leaving the shape alone keeps the change mechanical. I considered Observable.fromCallable or Single instead, since each emits exactly one value. That would change the public type callers see more than necessary, so I'll stay with Observable and keep the same emission pattern. The stray trailing 1 has no equivalent and goes away. I'll keep the raw Observable type for now to match the raw style elsewhere. Generics like Observable<Byte> would be nicer, but they would force changes at every call site at once.

On edge cases: getSqiResult and setSingleMeasureData return a primitive byte that gets boxed into Byte before emission, and that stays the same. If a native call returns null for the HeartRateAlgResultBeanTest, RxJava 2's onNext rejects nulls, so the subscriber would probably get an error instead of a null item. That is worth checking against what getAlgRstTest can actually return. If the native call throws, Observable.create routes the exception to onError. The old path may have behaved differently. The argument-order quirk of setSingleMeasureDataObserver, flags first and list second, stays as documented.

Beyond this file, every caller that stored or subscribed to a JoinTask from these methods has to move to the Observable API. The imports of observable.CreateObservable, reactive.Emitter, reactive.JoinTask, reactive.OnSubscribeSource and emitter.FrameParser go away here. Those classes may be removable entirely if nothing else uses them, which still needs a look. The build needs the RxJava 2 dependency available to this module. The javadoc still says "returned task", which is loose wording now but still accurate in meaning.

A test should pin down three things. Creating the observable does not invoke the native method, and subscribing does. Each subscription emits exactly one value and then completes, with a second subscription re-running the call. Changes made to the input list between creation and subscription are visible to the native call. Since the JNI methods are native, the test probably needs a seam or an instrumented environment to observe invocation counts.